In CacheDataSourceFactory, two names mislead readers. The field that holds the network upstream factory is called as if it were a cache factory, and the local CacheDataSink is named as if it were a factory. Rename both so each name says what it holds. Behavior must not change.

The class keeps a DefaultDataSourceFactory built once in the constructor. The surrounding comments call it the network upstream factory and say it is reused by every createDataSource call. It wraps the HTTP data source factory and the bandwidth meter, yet it is named cacheDataSourceFactory. Inside createDataSource, that field supplies the upstream argument to CacheDataSource, next to a SimpleCache and a FileDataSource, so the name hides which role it plays. The sink is a single CacheDataSink instance with a 3 MB fragment size (3145728L), but the local is named cacheWriteDataSinkFactory. Anyone reading the constructor call has to look twice to see which argument is the upstream and which is the sink.

I'll rename the field to upstreamDataSourceFactory and the local to cacheWriteDataSink. This matches the existing comments and does not touch the logic. The field is private and the local is scoped to the method, so no other files should need updating, though I'll still search the project for any remaining references. The arguments, the flags value of 3 and the null listener all stay as they are. No new test is needed beyond confirming the build compiles and playback still caches.